The home screen's network-status observer is tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and rebuilt, observers accumulate and callbacks can hit a stale or missing binding. The network-status updates should follow the view's lifetime only.

The home fragment subscribes a FetchStateObserver to WeatherApplication's adManager, using requireActivity() as the lifecycle owner. This runs in the view setup path, next to the binding work. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, a new observer is added while the old ones stay active. Those old observers then toggle visibility or fetch categories against a binding that no longer belongs to a live view. Using the fragment itself as owner would not help either, because the fragment also outlives its view. So the fix is getViewLifecycleOwner(), which removes the observer when the view is destroyed.

The one requirement is that this call runs after the view exists. It sits beside binding usage, so that is probably already true, but I will confirm which callback it is in. Nothing else needs to change. A test should navigate away and back, then check that one status change triggers exactly one observer callback and that nothing touches a destroyed binding.